When loading questions on the question-answer screen fails, for example from a network error, the failure is only printed to the log. Nothing tells the screen that the load went wrong. If the user then tries to leave the personal wrong-question book or random practice, the temporary-save step runs even though there are no questions, and the page may not close. A failed load should be reported as failed, and leaving the page must always work, even with nothing loaded.

Today each of the four question-loading subscriptions in QuestionAnswerViewModel has an error consumer that only calls printStackTrace. The loadSucceeded observable is therefore never set to false on failure, and whatever the UI binds to it probably keeps showing a loading or success state. Separately, questionerrorprocess and questionpracticeprocess build and send a save request from the current questions. When questions is empty because the load failed, questionerrorprocess loops over nothing and posts an empty answer set. questionpracticeprocess sends getQuestionPracticeAnswer() without checking. Whether finish() is then reached depends on the network result, so a failed save can stop the user from leaving.

I'll add loadSucceeded.set(false) to each of the four error consumers, next to printStackTrace, so a failure is reported the same way on every load path. In both save methods I'll put an early guard: if questions.size() == 0, call finish() and return. I could send the empty request and close only in the completion callbacks. But that keeps a pointless network call and still ties leaving the page to the server's response. A local short-circuit is simpler and always lets the user go.

The guard looks only at the size of questions, so a partly filled list still saves as before. Other temporary-save methods in the file may need the same guard and still need a look. Tests should check two things: an error in each load sets loadSucceeded to false, and calling either save method with an empty questions list calls finish() without subscribing to the model's save call.